The magic screen still sends the battle flow through the old state-based API. It uses the old GameState type and the old target-select and turn-end getters. It needs to move to the renamed screen API the other battle scenes are adopting, so the flow stays consistent and keeps compiling.

Right now MagicScreen.goToNextScene declares a GameState and chooses between two targets. When noTargets is true it uses game.getTargetSelectState(). Otherwise it uses game.getTurnEndState(). Then it calls game.changeState with the result. The battle scenes around it are moving to a Screen type from the screen package. ActionPlaybackScreen already routes its fallback to getBattleBonusState and sends skills to getMagicScreen. UnitCommandScreen's specials go to getBattleTargetSelectScreen. MagicScreen has to follow the same scheme, or it ends up pointing at getters that probably no longer exist.

I'll swap the import to the Screen type and retype the local variable. The noTargets branch goes to getBattleTargetSelectScreen and the other branch to getBattleBonusState. The branch condition and the changeState call stay as they are. Other callers of the old getters in files I haven't touched still need a look. A test should check that noTargets leads to the target-select screen and that otherwise the next screen is the battle bonus state.